When the preceding task succeeds, the topic subscription step ignores the subscriber object that task hands over and reaches for the global messaging instance instead. The subscription should run on the subscriber that the earlier step produced, so the chain uses the object it actually prepared.

ResultHandler implements SuccessContinuation, and its then(Object subscriber) receives the result of the preceding task. It throws that result away and calls FirebaseMessaging.getInstance().subscribeToTopic(TOPIC). The continuation then depends on the singleton rather than on what the chain delivered. It also cannot be driven by a substitute subscriber in a test. I want then to treat its argument as a TopicsSubscriber and call subscribeToTopic(TOPIC) on it, returning that task. The class is raw-typed, so then takes Object, and a cast is the direct route. Making the class generic would reach beyond this method.

The main edge case is the cast. If the upstream task yields anything other than a TopicsSubscriber, then will throw a ClassCastException. So I still need to check where this continuation is attached and confirm that the preceding task produces that type. A test should pass a fake subscriber into then. It should check that subscribeToTopic is called on that object with TOPIC, that the task it returns is passed back, and that the global instance is never used.